When a goods detail page opens for goods the server lacks, the "商品不存在" toast appears, but the page's buttons stay live. Buy now, add to cart, more reviews, spec and shipping act on goods that never loaded. They should ignore taps, so the page cannot crash or move on with missing data.

Today, when ActivitySPXQ is started with a goods_index the server doesn't know, it shows "商品不存在". Its onViewClicked still dispatches every bound view, though, and the handlers for tv_ljgm, tv_jrgwc, tv_gdpl, ll_gg and ll_yf probably read from api, which stays null when the load fails. I'm adding one early return at the top of onViewClicked for the case where api is null, instead of null checks in each case. Back (iv_back) and tv_first_page still need to work, so they are exempt. ActivityMSSPXQ has the same weakness and gets the same guard there, with iv_share exempt instead of tv_first_page. Its share button also needs its own check on apiShopingShare.

In this test, the page opened with goods_index "999" now has its result kept. After the toast, the test taps each of those five buttons. The test needs to show that tapping them on an unloaded page does not throw. The flash-sale test separately asserts that no activity starts and no share dialog appears.